When the room profile binding opens the real-time reply option dialog, the block it hands to the coroutine launcher is cast to SignInButtonButtonSize, an unclear type that has nothing to do with launching work. The block should be typed as the standard two-argument function the launcher actually runs, consistent with other call sites, so the code reads correctly and stays type-consistent.

Right now the binding builds the Off/On options, each holding the current view model, and passes a new ShowOptionDialogTask to getApi.write with a cast to SignInButtonButtonSize. That cast looks wrong for a coroutine launch. Other call sites use the same cast on the block passed to getApi.write, including LaunchCoroutineAction and SaveImageAction, and CorePlayerLoaderImpl uses it on the block passed to zabp.ResultReceiver. The same type also shows up as the return of getValue.IconCompatParcelizer.ResultReceiver() in several composables and in ChatRoomViewModel signatures. The task object is probably a suspend lambda with two parameters, so kotlin.jvm.functions.Function2 is the honest type. I'll import Function2 and cast to it.

Dropping the cast entirely might also compile, but an explicit Function2 keeps overload resolution as clear as the old cast did and matches the other call sites. The other arguments to write stay the same: the scope from ResultReceiver on the view model, two nulls, and the trailing 3. The options stay the same too, Off listed before On. This only works if every site is switched together, and I still need to check that getApi.write's parameter now accepts Function2. A test should open the dialog and check that both options show, in that order, and that each triggers its action.